The search screen misbehaves when the user moves faster than the network. If the user scrolls to the bottom while the first page of results is still loading, that page can be lost or the spinner can stay up, and further scrolling stops paging. If the user starts a new search while an older one is still loading, the late answer of the old search can replace the new results, so tapping a row plays the wrong list. Tapping the "load more" row in playlist or channel mode should do nothing. Results, spinner and playback should always match the newest search.

In VideoSearchFragment, loadPlaylists and loadChannels clear the search total, cancel any running asyncTask and start a BackgroundTask. Its doInBackground writes the fetched list straight into the shared field, playlistItems or channelItems. onMainThread then hands that field to the adapter and hides the progress bar. The loadingMore flag guards onScrollStateChanged, but only loadMorePlaylists and the other loadMore* methods set it. loadMorePlaylists sets it before it checks whether the reported total exceeds playlistAdapter.getCount(). So a call that starts no page still leaves the flag raised.

That setup breaks in two ways. First, while a first page is loading, loadingMore is false. A scroll to the end can therefore call a loadMore* method, and that method cancels asyncTask, which is the task fetching the first page. The first page never arrives, and the spinner may never be hidden. Second, the fetch writes into the shared list from the background thread. An older search whose task was cancelled can still finish its request later and overwrite playlistItems or channelItems after the newer search has already filled them. The list on screen and the list that play and next use then disagree.

My fix has two parts. Each first-page loader raises loadingMore before it starts and lowers it in onMainThread, so scrolling cannot start a page on top of a first page. Each task also keeps its result in a field of its own and copies it into the shared list only in onMainThread. That copy only helps if a cancelled BackgroundTask never runs onMainThread, and I still need to check that in BackgroundTask. I considered just calling cancel earlier, but cancel does not stop a request already in flight, so the write itself has to move. In loadMorePlaylists I raise the flag only inside the branch that really starts a page, so a call with nothing left to fetch cannot block paging for good.

The edge cases are these. A new search clears the flag, as the comment says, so a raised flag from an abandoned page must not carry over. The default video mode probably needs the same treatment, and the tests exercise it. I have to look at that loader and apply the same pattern there if it writes from the background too. Tapping the extra last row in playlist or channel mode must not open a detail screen. The row handlers need a look to make sure they ignore that position rather than index past the end of the list.

Three tests pin this down. In the first, the test scrolls to the end right after submitting "music". It then expects 20 names, the progress bar GONE, and 40 names after a second scroll. In the second, the test switches to each of the playlist and channel modes, taps the row at index names().size(), and expects the action bar title unchanged and the search fragment still visible.

The third test is the race. It points MusicHelper's rootUrl, through ReflectionHelpers, at a local ServerSocket that accepts the "aurora" request and holds it open. It then restores the real root and searches "music", and waits for 20 names. Only after that does it answer the held request, replaying the body the real server gives for the same path, and then let the app settle. Tapping row 2 must broadcast a clickplay intent whose titles equal the names on screen. That proves the late answer did not make what plays differ from the list on screen.